The action classes for the ODS-to-DM ETL screens cast every result of the cache manager's `getMapFromCache` to `LinkedHashMap<String, String>`. That call probably already returns that type, so the casts are redundant. They clutter the code and add redundant or unchecked-cast warnings to builds and IDE inspections, which hides warnings that matter. The same pattern appears in the sibling action classes. I want these lookups written without the needless casts, with behaviour unchanged: the same cached maps are read for the same keys.

In this action, the batch script generation, the list/query page and `performGenerateProScript` each read maps from `cm`. They read `t00_system_param` to get `hpom-ods` and `hpom-dm`, and they read `T10002` and `T10067` for the list page. Every read is wrapped in an explicit `(LinkedHashMap<String,String>)` cast. I believe `getMapFromCache` already declares `LinkedHashMap<String, String>` as its return type, so the casts do nothing at runtime and only produce redundant-cast noise. I'll confirm that signature before relying on it. If it actually returned `Map`, dropping the cast would break compilation rather than silently change behaviour.

I'll keep the declared local types as `LinkedHashMap<String,String>` and not widen them to `Map`. Widening would be a separate style change and could affect later code that expects insertion-ordered maps. The `@SuppressWarnings("unchecked")` annotations at the two `t00_system_param` sites stay as they are. They are harmless, and this change is only about the casts. Null results from the cache behave exactly as before, because a cast never affected null.

The same cleanup belongs in the sibling actions that call `getMapFromCache`: the dblink, dm_table, ftp and ods_table actions. Their raw `LinkedHashMap` and `Map` locals also carry pointless casts, and there are similar redundant casts on `getAuthToken`, a DAO list call and `getSelectods2dmkey`. The main check is that everything compiles cleanly. A useful test is that the list page still resolves its `T10002` and `T10067` lookups, and that generation still reads `hpom-ods` and `hpom-dm` from `t00_system_param` as before.